The loading screens need to move onto one shared set of loading-base-class helpers for content and empty states, and the confirmation activity has to follow along. When its bill request fails, it should show the empty state instead of a separate error view, the same way the system message list now behaves.

Right now SchemeBillConfirmActivity calls showContentView() when the BillConfirm arrives in onNext and showErrorView() in onError. It also overrides getRootLayoutId() to return 2131492974. The base class is probably being reworked so that subclasses supply an extra layout through getExtraLayoutId() and switch state through showContent() and showEmpty(). The older names will likely stop existing or stop being called, so this activity has to be moved over. The fragment side is already going the same way: SystemMessageFragment's onError now calls showEmpty() instead of showError(). I'll follow that and map failure to the empty state rather than keeping a separate error view.

Everything else stays as it is. The layout id doesn't change, and in onNext the billConfirm assignment, the null check and the sourceCode handling are untouched, as is the super.onError(e) call. I still need to check that the base class actually inflates the extra layout into its content area. A test should cover three things: a successful response shows the content, a failure shows the empty state, and the layout for 2131492974 still ends up on screen.